The model classes label their JSON keys with a project-local JsonKey annotation. The Gson-based serialisation probably does not read it, so names like "followers" or "_id" may not map. Models such as Invitee should use Gson's own field-naming annotation so every key binds reliably.

Invitee currently marks each property with @field:JsonKey, for example "followers" on followersCount. Because Gson is the library doing the work, it probably ignores this custom annotation and falls back to the Kotlin property name. That matches for name, username, email, phone and following, but followersCount would never bind to "followers". The same pattern holds across many model classes, such as the "_id" mapping in MentionedUsers. The fix is to swap the import and annotation for Gson's SerializedName and keep every key string the same.

I keep the @field: use-site target on Invitee, since Gson reads annotations from fields. Other models use the bare annotation on constructor properties; whether Kotlin places it on the field there still needs a look. The remaining JsonKey users across the project need the same change, and the annotation class itself may then be unused. A test should round-trip an Invitee through Gson and check that "followers" fills followersCount.